Several test helper classes each carry their own copy of the same UI actions. Tapping a ticket's tile on the main screen's board, finding the showing dialog that contains some text, and typing digits on the app's numeric keypad are each written two or three times, and the copies behave differently. For example, one ticket tap waits for the board to fill, another fails at once, and one ignores grid scrolling. Tests should share one dependable version of each action, so that the payment and car tests tap tickets, find dialogs and type digits the same way.

In the Pay helper, tapTicket looks up the CarData through car(ticket). It finds the position with indexOf on CompanyData's carsRequestedArray and clicks grid.getChildAt(position) on ticketsFragment.carsGridView. That is wrong once the grid scrolls, because child indices are offset by getFirstVisiblePosition. It also does not wait for the board to show the ticket. Cars has its own tapTicket, which closes the panel first and then fails at once if the ticket is absent. Steps has a third copy that waits up to 15 seconds but never checks whether the wait succeeded. dialogWith is duplicated in Pay, which does no wait or isShowing check, and in Cars, which has both. typeOnKeypad in Pay repeats most of the keypad loop that Host.typeOnNumpad already has for activities.

I will keep one version of each in Host, because every test class already depends on it. Host.tapTicket finds carGridView by id, then waits up to 15 seconds for the adapter to list the ticket. If the ticket never appears it throws, and otherwise it clicks the child at the position minus getFirstVisiblePosition. Looking the ticket up through the adapter is better than going through CompanyData, since it reflects what the grid actually shows. Host.dialogWith takes over the Cars behaviour: it searches the support fragment manager's fragments for a DialogFragment whose dialog is showing and contains the text, polling for up to 3 seconds because some dialogs are posted late. typeOnNumpad gets an overload that takes a root View, so a keypad inside a dialog can be used. The Activity overload passes in its decor view, and the View overload throws when a key is missing.

Closing an open panel before the tap stays a choice for each caller. Cars.tapPanelButton calls closePanel and then Host.tapTicket. Pay drops its tapTicket, dialogWith and typeOnKeypad, and waitForDialog and tapInDialogs call Host.dialogWith instead. The GridView import is no longer needed. CardPaymentTest switches to Host.tapTicket and Host.dialogWith. Any other callers of Pay.typeOnKeypad, probably in payment tests, should move to Host.typeOnNumpad with the dialog's root view.

One thing changes for waitForDialog: each poll now runs Host.dialogWith's own wait of up to 3 seconds, so a miss can take longer than the millis it is given. That seems acceptable, though I want to check it. The existing card payment test should still pass. A ticket that never appears should fail with a clear message rather than an index error.